When a form contains a grid/tabs layout or a sub-table whose "columns" option is empty, that field is dropped from the formatted output. Empty layout and sub-table fields should still be kept, so the form's structure is preserved even when it has nothing inside.

In DataFormatService, while walking the form fields, the branches for grid/tabs and for sub-tables read the "columns" array from fieldOptions. If JsonUtil.isEmpty(subColumns) is true they just continue, before handleGridAndTabs or handleSubTable runs. The field's id is never added to columnFieldList, so an empty container disappears from whatever is later built from that list. Non-empty containers probably reach columnFieldList through the normal path after their columns are handled. That is why only the empty case is lost.

The smallest fix is to add fieldPo.getId() to columnFieldList just before each early continue. I won't let empty columns fall through into the handlers, because they probably expect content. I still need to check whether the later use of columnFieldList copes with a container that has no columns. A test should cover an empty grid/tabs and an empty sub-table. It should check that each one stays in the output, and that non-empty containers behave as before.